When fetching element data, the helper puts the monitor user's name and password straight into the request URL as query parameters. Full URLs often end up in server access logs and proxy records, so the credentials are kept in plain view there. They are also not URL-encoded, so a password containing characters such as "&" or "=" is cut off or misread by the server. The credentials should travel with the request but outside the URL, correctly encoded, while the domain, monitor and filter values still reach the servlet as before.

Today `getElementData` builds one long path that holds `whoami` and `pwd` from `EgConMonHelper`, unencoded, next to `paramKey`, `paramValue` and `filterName`, which do go through `EgURLEncoder.encode`. `getConnection(path)` opens the connection, sets the method to POST with a "text/html" content type, and reads the response code and message right away, so nothing is ever sent in the body. The request is already a POST, so the obvious fix is to move the credentials into a form-encoded body and leave the three lookup parameters in the query string.

I'm giving `getConnection` a second argument for the form body. It switches the content type to "application/x-www-form-urlencoded;charset=UTF-8", calls `setDoOutput(true)`, and writes the form as UTF-8 bytes before `getResponseCode()`, since that call is what sends the request. I encode both `whoami` and `pwd` with the same encoder the other fields use. I considered only encoding them and leaving them in the URL, but that fixes the broken characters and still leaves the credentials in logs. A custom header would also keep them out of the URL, but the servlet probably reads them as request parameters, and a servlet container usually merges a form-encoded POST body into the parameters. I still need to check `EgExternalSupportServlet` reads them that way. Any other caller of `getConnection` has to be updated for the new signature. If `whoami` or `pwd` can be null, the encoder probably fails, so I'll check how they are set.

A test should confirm that the request URL no longer contains `whoami` or `pwd`, that the body carries both correctly encoded, and that a password with "&", "=" or non-ASCII characters reaches the server unchanged. It should also confirm that the three lookup parameters still arrive as before.